There is no way to edit the current server from the screen that opens the server editor. The editor dialog exists, but nothing shows it for the selected server or stores the edited result. Users need to open the editor over that screen, save changes to that server in place, and have both save and cancel close it.

The selected server sits in `viewModel.selectedServer` and the stored list in `viewModel.repository.servers`. `ServerScreensKt.serverEditDialog` already draws the editor, and `ServerScreensKt.importServersAsync` persists a list. What's missing is the glue: an entry point that reads the current server, gives the dialog the inputs it takes (including whether `session.connectionState` is a `ConnectedState`), and handles the save. If no server is selected, the entry point should render nothing. I'll keep the composer group balanced around the conditional so both paths compose cleanly.

For the save, I'll copy the stored servers and replace each one whose `serverId` equals the saved one's, keeping the order. Then I'll hand the copy to `importServersAsync` on `viewModel.scope` and call `onDismiss`. I'd rather reuse that existing import path than write to the repository some other way. If no id matches, the list goes back unchanged. Tests should check that only the matching entry is replaced and the order is kept, that dismiss runs on both save and cancel, and that nothing shows without a selected server.